The permission dialogs for the Android U picture-permission choice and the MIUI shortcut prompt have no resource ids available from this resources class, so their view bindings cannot find their choice, keep, cancel, content, confirm and close views. The fragment manager's item layout is also not exposed. These need to be reachable here, resolving to the theme module's real ids, so the dialogs and list can inflate and bind.

Today the resources class holds nested groups of plain, mutable int fields with literal values, such as DRAWABLE_Z = 2131231246 and LAYOUT_FRAGMENT_PHOTO_SELECT = 2131427473. Nothing in it covers the view ids the Android U picture-permission dialog and the MIUI shortcut dialog bind to, and there is no entry for the fragment manager item layout. I will not copy that literal-number style for the new entries. Literal ids only hold as long as resource generation assigns exactly those numbers, and a new dialog layout would break that quietly. Instead, each new entry points at the matching field in cn.lanlebex.theme.R.id or cn.lanlebex.theme.R.layout and is static final, so it always follows the generated value.

The dialog view ids go next to the existing drawable constants in that nested class. The layout gets its own small nested class named layout, matching R's naming, separate from the existing group of layout constants. This only compiles if the theme module really declares these ids and fragment_manager_item, so I still need to check its layout XML. The dialog bindings and the fragment manager adapter need to switch to these constants. A test should confirm each constant equals its theme R value and that inflating each dialog and finding every one of these views by id returns a view that is not null.